The basketball schedule list's item binding stores the loaded basketball setting in a local called `mObj`. The name does not say what it holds, and the other basketball adapters use clearer names for the same setting. Please rename it to something descriptive so the team-name language logic reads clearly and matches the sibling adapters. Behaviour must stay exactly the same.

In `setData`, the adapter reads a `BasketballSettingModel` from `SPUtil.getValue`, keyed by the model's simple class name. It keeps the result in `mObj`. Further down, the home and away name branches both check `mObj != null && mObj.language == 2`. When that holds and the name list has more than one entry, they use the second entry and cut off any "[" suffix. The name `mObj` says nothing about what the object is, and the language check has to be read twice to work out that it means the basketball setting. The sibling adapters call the same lookup `model` or `setting`, and they are being tidied at the same time.

I will rename the local to `settingModel` and update both language checks. I will not touch the lookup arguments, the null check or the `== 2` comparison. I considered pulling the load out of `setData` so it does not run on every bind. That changes when the setting is read, so it is a separate decision. Nothing outside this method refers to the local. A compile check plus the existing list rendering is enough. If there is a test, it should confirm that language 2 still shows the second team name without its "[" suffix, and that a missing setting does not pick the second name.